When a basin model is selected, there is no tab for editing the basin's own settings. The description, the grid cell file and the two compute options ("Compute Local Flow at Junctions" and "Replace Missing Flow with Zero") can only be set somewhere else, or not at all. I want a basin-level tab that shows the basin's name and these four settings, keeps the name label current, and writes any edits back to the basin when the tab is committed. The fields should be read-only when the basin cannot be saved.

`BasinPanel` is currently abstract. It holds the `Basin` and, optionally, the `BasinComponent` whose tab it is. It keeps the basin name label in sync through a `BasinNameAdapter`, and it leaves `updateBasinName` to subclasses. Every existing subclass is a tab belonging to some basin element, and `getParentName` assumes that by calling `basinData.getName()` directly. Nothing gives the basin model itself a tab. That is why its description, grid cell file and the two junction and missing-flow flags have no place to be edited.

I could write a separate subclass for the basin tab. I would rather make `BasinPanel` concrete and give it a constructor that takes only a `Basin`. This class already owns the name labels, the listener and `basinModel`, which is exactly what the basin tab needs. The new constructor delegates to the existing two-argument constructor with a null component. It then calls `initComponents` and lays out the rows with `ParameterFields.addRow` and `addFiller`, the way element tabs probably do. For that, `updateBasinName` needs a default body that simply calls `setBasinLabel`. Subclasses that already override it keep their behaviour.

Because the basin tab has no element, `getParentName` has to stop dereferencing `basinData`. With no element it falls back to `getBasinName()`, which seems the natural key for the explorer to find this tab.

The fields exist only in the basin tab, so they stay null in element tabs. `hasChanges`, `refresh` and `canClose` must therefore be guarded three ways: on `NodeType.BASIN_MODEL`, on the fields being non-null, and on `basinModel` being non-null. Otherwise an element tab of a subclass could end up touching null fields.

For the text fields I rely on `ZoneTextField.isModified()`. The description and grid cell file are written back only when they were actually edited, and the grid cell path is trimmed first. I pass `false` as the second argument of `setGridCellFile`. What that flag controls is unclear from here and still needs a look before I settle on it. The check boxes have no modified state, so `hasChanges` compares them against `isComputeLocalFlowAtJunctions` and `isMissingFlowToZero`. `canClose` sets both flags unconditionally, which is harmless when they are unchanged.

After committing, I call `refresh` so the fields reset from the basin. Null description or grid cell values show as empty strings. All four inputs are disabled when `savePermitted()` is false. Any code that builds the tabs for a basin model node still needs checking, to make sure it actually constructs this panel with the basin alone.

A test should build the panel on a basin with known settings. Right after construction, `hasChanges(BASIN_MODEL)` should be false. Toggling either check box, or editing either text field, should make it true. `canClose` should then push the values into the basin and clear `hasChanges`. For other node types, `hasChanges` should stay false and `canClose` should return true without touching the basin. The fields should be disabled when save is not permitted. `getParentName` should return the basin's name when there is no element.